When the security model file exists but cannot be read or parsed, loading it quietly produces a fresh empty model. A later save then overwrites the real file with that empty model, and its contents are lost. A damaged or unreadable file should cause an error, not be replaced. A missing file should still start a new model.

Right now the loading code calls resourceSet.getResource(securityFileURI, true) inside a try block. Any exception lands in the catch, which creates a new resource at the same URI and fills it with an empty SecurityModel from UamFactory. The existing comment already admits the cost: when the file exists but is corrupt, saving writes the empty model over it. The catch cannot tell "file missing" apart from "file broken".

I'll keep the creation path but limit it to the case where nothing is there. In the catch I'll ask resourceSet.getURIConverter().exists(securityFileURI, null). If the file exists, I rethrow the original exception so the parse or IO error reaches the caller. I prefer checking existence after the failure over checking it before loading, because it keeps the usual successful load unchanged.

Callers now get an exception where they used to get an empty model. They probably need a look to make sure they show the error and do not swallow it.

Tests should check three cases. A garbage file fails to load and is left on disk byte for byte. A missing file still gives an empty SecurityModel. A valid file loads as before.